The JSON parsing loop in the video categories screen is hard to read. Each field (type, id, title, img, cat, view, background) is pulled out over three lines, with throwaway variables for the raw string and its UTF-8 bytes, and the block repeats seven times. I want it tightened so each field reads in one statement. Behaviour must stay exactly the same: the same values go into the model, with the same encoding round-trip. This fits a wider cleanup that removes dead locals and needless boxing across the app.

Right now, for each row object, the parser calls getString on a key and stores the result in a temporary. It then takes that temporary's UTF-8 bytes into a second temporary and builds a new String from those bytes in UTF-8. The result goes into a local named for the field. That is fourteen intermediate variables (getType/bytes, getId/bytesid, gettitle/bytestitle and so on) that are each used once. They add noise and hide the one real fact, which is which JSON key feeds which model setter.

I'll fold each field into a single expression. That is new String of object.getString(key).getBytes("UTF-8") with "UTF-8", assigned straight to the existing local. I'm keeping the round-trip. Dropping it would be a behavioural decision, and this is a readability pass. The charset-name overloads can still throw UnsupportedEncodingException, so whatever catch handles that today keeps working. The locals keep their names (type, id, title, img, cat, view, background), so the mod.setId/setTitle calls below are untouched. The comment about the local id shadowing the field stays, now sitting just above the one-line id statement. It still holds: the row id goes into the model, and the field keeps the parent id used in the request.

There's nothing else to change in this file. The sibling cleanups elsewhere (unused reward locals, an unused ANDROID_ID lookup, int instead of a boxed Integer) are separate edits. To check it, a parsed sample row should fill the model with the same id, title, img, cat, view and background as before, including non-ASCII titles.